The WeChat Pay helper computes its app signature and its random nonce through an unclearly named helper, net.sourceforge.simcpux.a_2.a. That makes the signing hard to read and to check. It should use the project's own, clearly named MD5 utility, and signatures must not change.

WxPayHelper uses the hash call in two places. The first builds the sign string: the key=value pairs followed by the API key placeholder. It hashes the bytes of that string and upper-cases the result to get appSign. The second hashes a random integer below 10000 to make the noncestr in payRequest.f. Both calls go through net.sourceforge.simcpux.a_2.a, whose name says nothing about what it does. I am switching both to cn.zenteria.mobile.comm.util.Md5Utils.md5 with the same byte[] argument. The .toUpperCase() on the signature stays. I probably shouldn't delete the old class yet, because something else may still refer to it; that needs a search.

What matters most is that md5 gives the same hex form, lower-case digest, as the old call. If it does not, the upper-cased signature changes and WeChat rejects the payment. A test should start a pay request from the web bridge and check that request.e is the prepay id. It should then rebuild the ordered sign string from request.f and the other fields and check that its upper-cased Md5Utils.md5 digest matches the request's signature.